Several Robolectric tests wait for background loads with their own copy of a sleep-and-idle loop on the main looper. The copies differ in step order and limits, so the wait is inconsistent and easy to get wrong. Every such test should wait the same way, with one shared cap.

In this settings test, the wait for MainActivity's tabs checks that getFragmentList() has fewer than 2 entries, sleeps 10 ms, then idles the main looper, for up to 3000 rounds. It always sleeps once before the first idle, unless the tabs are already there. Other tests repeat the same loop: WallpaperPickTest, SplashAdTest and ThemeFontTest. TodayUseMainFragmentTest and TimelineTodayTest use a variant with 600 rounds of 50 ms that idles first. That is six copies with two orderings.

I'll move this into one shared helper in com.w.applimit. Each round it idles, checks a BooleanSupplier, and sleeps only if the condition is still false, up to 3000 rounds of 10 ms, so about 30 s. Each test then passes its own condition. Here that is "getFragmentList().size() >= 2", the inverse of the old loop guard, and after the wait the test goes on as before. The helper returns quietly on timeout, as the loops did, so the assertions or casts after it still catch a failure. Tests that returned a view now look it up again after waiting. The helper needs its own import in each test, and some tests probably no longer need their Looper and shadowOf imports.